Sound effects in the player code are triggered by bare numbers: footsteps are 27, jump and attack are 21, landing is 25 or 26 depending on the character, taking damage is 12 or 13, and so on. Nobody can tell which sound a call plays without opening the sound tables, and reordering or adding a clip means hunting down every number by hand. Enemies, pickups, the combo display and the controls screen have the same problem. I want every effect call to name the sound it plays, while each call keeps playing exactly the same clip it plays today.

Today `Player` calls `SndManager.PlayFX` with integer literals. 27 is footsteps while walking. 21 plays on punches, on the jump start, on jump presses and on the air kick. 29 is the charging tick after more than 250 ms of holding. Landing plays 25 when `Game.character_selected == 0` and 26 otherwise. 28 plays on the super hit, 23 on the magic attack, and 17 in `addLife`. Damage plays 12 for character 0 and 13 for the other. The Spanish comments beside some calls ("sonido de pasos", "sonido de golpe") are the only hint of meaning. Everywhere else the number means nothing to a reader.

The cause is simply that `SndManager` exposes effects only by index, so every caller hard-codes the slot. The same indices recur across enemies, pickups and UI classes, so the knowledge of what slot 8 or 30 is lives in many places at once. I'll give `SndManager` one named `static final int` per effect, named after the clip, such as `FX_GAME_WALK`, `FX_GAME_SALTO_ATAQUE`, `FX_GAME_CHUTE_RSC`, `FX_GAME_GOLPE_MARTILLO_LOW` and `FX_GAME_MUERTE_CHEMAX`. Then I'll replace every literal with its constant, in `Player` and in the other classes that play effects.

I prefer plain int constants over an enum. `PlayFX` returns an int stream handle that `Spider` and `Patrulla` pass back to `StopFX`. `Basico` compares `SndManager.ms_iCurrentFXClip` against the guard sound. Changing the parameter type would ripple through all of that for no gain. Keeping ints also keeps `ms_iCurrentFXClip` comparable, as in `!= SndManager.FX_GAME_GUARD`. Per-class local constants would only copy the mapping again. Comments next to literals would drift out of date. One set of names next to the loader is the only version that keeps a single source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which sound plays. So each constant has to hold exactly the old index: the walk sound is 27, the jump-and-attack sound is 21, the guard sound is 24, and so on. The constants should be named from the clip actually loaded at that slot, not from the call site. `ConfigControl` plays index 3 on its Save and Default buttons, and `Patrulla` uses the same index for its shot. So both end up using `FX_GAME_DISPARO_SPIDER`, an odd name for a menu click, but that is what slot 3 holds. I'll keep that rather than invent a second name with the same value. Slot 21 likewise serves both jumping and attacking, and the name `FX_GAME_SALTO_ATAQUE` reflects that. The character split on landing and damage stays as it is, only with named branches.

Other files need the same treatment for the same reason: `MissileRainSystem`, `Mina`, `ComboManager`, `Container`, `Bomba`, `ConfigControl`, `Basico`, `Basico2`, `LittleBad`, `Spider` and `Patrulla`. Any file I miss would still compile with its literal and keep working. So I should search for remaining `PlayFX(` calls with numeric arguments once I'm done, including hex forms like `0x03`. I also need to check that the loading order inside `SndManager` matches the constant values. If the loader builds its clip array from a list, the constants should sit right beside it.

A test should assert each constant's value against the index it replaced, for example walk equal to 27 and guard equal to 24, so any future reorder breaks loudly. Beyond that, a behavioural check would help: trigger a punch, a landing for each character, damage for each character, `addLife`, and the charge tick. For each, confirm that `ms_iCurrentFXClip` or the recorded `PlayFX` argument is unchanged from before.